The dashboard screen misbehaves in two ways. When the device is offline or the user is not logged in, it redirects but then keeps setting itself up anyway. When loading the user's dashboard figures, it runs the network request on the main thread, using GET with the credentials as parameters. The request should run off the UI thread and use POST, and the redirects should stop the screen cleanly.

In onCreate, the offline and not-logged-in checks start another activity and call finish(), but execution falls through. The rest of the setup still runs on a screen that is closing, and may even start the dashboard fetch for a logged-out user. Returning right after finish() in both branches fixes that. The other screens get the same early return, and the ones that never called finish() in the login branch now do.

The deeper problem is in the AsyncTask's doInBackground. Everything, including jsonParser.makeHttpRequest, is wrapped in runOnUiThread. So the HTTP call runs on the main thread, which defeats the AsyncTask and probably blocks the UI or triggers a main-thread network exception. I'll build the params and make the request in doInBackground itself, switch "GET" to "POST" so the password isn't sent as query parameters, and store the result in a final JSONObject. The Runnable then only reads json and updates views.

One edge case needs a look: if makeHttpRequest returns null, json.getInt will throw a NullPointerException, and the existing catch probably only handles JSONException. A test should check that the request happens off the main thread, that it uses POST, and that a logged-out launch never reaches the fetch.